On the home screen, the banner ad can be added to its container more than once, for example when the ad-loading step runs again, so duplicate ad views pile up. The screen also keeps a long-lived reference to itself as the shared app context. Each banner should appear exactly once, and the shared context should not hold the screen alive after it is gone.

Today loadBannerAd on firstpage makes the banner_lay container visible, resizes bannerspace_main, and adds an ad view into the banner_main FrameLayout every time it runs. Nothing checks whether an ad is already there, so a second call probably stacks another ad view. The simplest guard is to return early when banner_main already has a child. That keeps the rest of the setup as it is. Tracking a boolean field would be less reliable, because it could fall out of step with the real view tree. The test should assert that banner_main has exactly one child after the screen opens.

Separately, appContext is set to `this`. If it is a static field, which is likely, it holds onto the activity after it is destroyed. Setting it to getApplicationContext() removes that hold. I still need to check every user of appContext for work that needs an activity, such as inflating themed views or starting activities without FLAG_ACTIVITY_NEW_TASK.